The submodule actions in the project window (init, sync, reset, register and unregister) behave differently from the rest of the application. Each one opens a small dialog where the user picks a path from a list, and then runs plain git commands. The files table never lists submodules or their state, so the user cannot select one and act on it. The wanted outcome: these actions work like the application's regular submodule actions and act on the submodule selected in the files table, and that table shows each submodule with its state (missing, not initialized, modified, conflicted or clean).

In the project window, `submodules` reads `.gitmodules` with `git config -f .gitmodules --get-regexp` and cuts each output line at the first space to get path and name. `submodulePaths` moves the single selected file to the front of that list. `registerSubmoduleJob` wraps this in a `registerBranchJob` dialog with one "Submodule:" combo plus an "all" entry. Init, sync and reset run `submodule update --init`, `submodule sync` and `submodule update --checkout --force`, with `-- path` appended unless "all" is chosen. Register pre-fills the selected directory and its `remote.origin.url`, then runs `submodule add`. Unregister confirms, then runs `rm --cached`, removes the section from `.gitmodules` and from the config, and stages `.gitmodules`.

The trouble is that this is a second, parallel implementation. It does not share the messages, options or busy handling of the regular submodule handlers. One of its titles, "Reset all submodules", is a bare string rather than a `SubmoduleTexts` entry. It also works without knowing a submodule's state: the combo lists every path from `.gitmodules`, whether or not the submodule is initialized or even present. The deeper cause is that the files table has no notion of a submodule. A gitlink is a directory, and the tree code skips directories, so there is nothing to select and no state to show.

I would rather not patch each job. I plan to drop all five jobs, together with `submodules`, `submodulePaths` and `registerSubmoduleJob`, and register the shared handlers in the project action registry. The registry code suggests `ModuleActionHandler` for init, `SubmoduleUpdateAction` for unregister, and factory methods on the action context for sync, reset and register. For that to work, the action context has to report the selected submodule and its status as the view actions expect, and become a `ViewHost`. Keeping the dialog jobs and adding state checks to them would duplicate logic that the shared handlers already have.

The edge cases belong to the selection and to the scan. The selection should be empty when no file or more than one file is selected, when there is no repository, when the entry has no submodule status, or when the file lies outside the repository root. In the scan, a gitlink at a non-zero index stage counts as conflicted. A missing directory counts as missing, and a directory without `.git` counts as uninitialized. After that, the worktree-modified and index-changed sets decide the state, and anything else is clean. Directories that carry a repository state must appear as entries in the table, and the tree must not recurse into them. Otherwise a submodule's own files would show up as the parent's files.

Outside this file, `RepositoryContent` needs the gitlink scan and the two tree-building adjustments, and the action registry needs the five registrations. After the removal I still need to check which helpers and imports here become unused: `concat`, `relativePath`, `LoggerFactory`, `Dialogs`, `FilePath` and `gitRunner` may still serve other jobs. I also need to make sure no action id ends up registered twice, once by the window and once by the registry. `getControlFor` in the context will throw, because the project window has no view parts. I should check that none of the new handlers calls it.

Tests should cover several things. The selection is null for zero or multiple selected files and for a path outside the repository. Each gitlink state maps to the expected status, including a conflicted stage. A submodule directory appears as a single table entry without its contents. Finally, the five submodule action ids are served by the registry's handlers, with no leftover dialog jobs from the window.